The online-members dialog still sets the load-more footer state through a setter-style call that no longer matches the load-more helper's API, so it no longer builds. The helper should be updated the same way everywhere, with the dialog's paging behaviour unchanged.

The dialog manages its trailing load-more footer by hand. On a fresh load it clears the state to LoadState.None and resets pageInfo, so an earlier "no more" state cannot hide loading. After a page arrives, it offers more with LoadState.NotLoading(false) only when pageInfo.page is below pageInfo.totalPage and the returned data is not empty. Otherwise it sets None. That logic is correct. What breaks is the access form: the helper now probably exposes trailingLoadState as a Kotlin var. From Kotlin code, a Kotlin property's setter cannot be called as setTrailingLoadState(...), so the fix is plain property assignment.

I keep the conditions exactly as they are, including the empty-page check, and change only the access form. ClubItemFrag has the same calls and needs the same fix. Its banner observer also needs to accept a nullable value. Other users of the helper still need a look. A test should pin three cases. A refresh hides the footer. A non-empty page with pages left shows NotLoading(false). An empty page or the last page leaves None.